The circular reveal that plays when this screen opens is tied to the whole root layout. The reveal clip and the fade from transparent to grey_200 are meant to apply to the scrim layer behind the content. Tie the reveal, the background fade and the one-shot pre-draw hookup to the scrim view instead.

PreDrawRevealListener does three things on its first onPreDraw. It removes itself from activity.binding.root's ViewTreeObserver. It builds a circular reveal on root, centred at revealX/revealY, with an end radius of the screen diagonal taken from NetworkUtils. It also runs an ObjectAnimator.ofArgb on root's "backgroundColor" from 0 to grey_200, and plays the two together. So the clip and the colour change hit the whole root rather than the scrim. I will point all three references at activity.binding.scrim. The reveal maths, the colours and the AnimatorSet stay as they are.

The removal has to use the same view whose observer the listener was registered on. Wherever the activity adds this listener probably needs to register on binding.scrim too, and I still need to check that call site. The scrim must exist in the layout under that binding name. It also needs to be laid out before the pre-draw fires so that the reveal is not started on a detached view. A test should check that the listener is removed after one call, so the reveal runs once, and that the scrim's background ends at grey_200.